App startup and the shared dispatcher holder take their default coroutine dispatcher from an unclear internal reference, u9.c0_2.a. It should come from the standard kotlinx Dispatchers API instead, so readers can see which dispatcher is used and it stays stable across library updates.

Right now App.onCreate sets its local scheduler from c0_2.a, imported from u9. The dispatcher holder's DEFAULT constant reads the same field, and Default and defaultDispatcher alias DEFAULT. The name c0_2.a says nothing about which dispatcher it is, and the code depends on an internal field instead of the public API. Right beside DEFAULT, computation already uses Dispatchers.getDefault(). So the intent was probably the default dispatcher all along, and the cleanest fix is to call Dispatchers.getDefault() in both places. I will not add a new wrapper or have App point at the holder's constant, because that would couple startup to the holder's initialization.

Once u9.c0_2 is no longer referenced, its import in App goes away and kotlinx.coroutines.Dispatchers is imported instead. Other files still need a search for remaining u9.c0_2 uses. Everything in onCreate after the scheduler line stays the same. A test should check that the holder's DEFAULT, Default and defaultDispatcher constants are all the same instance as Dispatchers.getDefault().